The launcher's command help and its class comment describe `type ID TEXT` only, so users can't tell how to set a time picker or date picker from the prompt. Both should state that `type timePicker HH:mm` and `type datePicker yyyy-MM-dd` are accepted, with those formats.

The launcher reads one command a line from standard input. When a command is not recognised, the default branch of the switch prints a one-line summary and continues the loop. The Javadoc on the class carries the same summary. Neither mentions pickers, so someone driving a screen that has a TimePicker or DatePicker has nothing to go on. I believe the `type` handling already accepts a time as HH:mm and a date as yyyy-MM-dd for those widgets, but I should check that before I advertise it, because no other code changes with this.

The fix is text only. In the printed help I use `|` to mark the picker forms as alternatives to `type ID TEXT`. In the Javadoc I add a parenthetical and wrap the line so it stays readable. Both texts should name the same command set and formats, so I edit them together rather than letting them drift apart. Nothing here changes how commands are parsed. A test could at most check that an unknown command prints the new help line. The real check is that the picker formats named in the help match what `type` actually accepts.